The baby profile fragments are full of bare numbers. Fragment screens are identified by values like 5, 6, 7, 8, 10, 12, 13 and 14. The image picker result is matched against 200, the user-profile request against 300, and RESULT_OK is written as -1 in one place. The 10 kg weight limit is typed out separately in the create and edit screens. This makes the flow hard to read and easy to break: renumbering a screen or changing the limit means hunting down every copy. The same values should come from one shared, named definition, with behaviour unchanged.

Today CreateBabyProfileFragment decides its mode by comparing fragmentId to 5. That check does a lot of work. It decides whether the gender, birth and weight layouts are shown. It decides whether tvBirthday and the gender radio buttons are bound and restored. It decides whether onNext insists on a birthday, and it sets was_born on the profile. After parking the profile, onNext moves on with fragmentReplace(6, ...). onActivityResultListener treats resultCode -1 with requestCode 200 as "a picture was picked". The weight ceiling is computed twice from a literal 10f passed to UnitUtils.convertWeightValue with "kg": once at setup and once when the system unit changes.

The real problem is coupling through magic numbers. ConfirmBabyFragment switches on 6, 7, 8 and 14. BabyProfileFragment jumps to 10, 14 and 13 and uses request code 300. EditBabyProfileFragment repeats both the 200 check and the 10 kg limit. Nothing ties these values together. If the picker's request code or a screen number drifts in one place, the result is silently ignored or the wrong screen opens.

I want the identifiers to live where they already belong. ProfileActivity owns fragmentReplace and the temp-profile handoff, so it should hold the fragment ids: FRAGMENT_CREATE_BABY, FRAGMENT_CREATE_CONFIRM_BABY and the others, plus REQUEST_CODE_FOR_USER_PROFILE. The request code for picked images should come from the picker library itself, as ImagePicker.REQUEST_GET_IMAGE_PICKER, because it is the one starting the request. Keeping a local copy of 200 would still let the two drift apart. The weight ceiling is a domain rule about babies, so it belongs on the Baby API class as MAX_BABY_BIRTH_WEIGHT_KG. Both fragments can then read it.

ConfirmBabyFragment switches on these ids. That needs them to be compile-time constants, so they have to be static final ints. The constant values have to stay exactly what the numbers are today: 5, 6, 7, 8, 10, 12, 13 and 14. Intents and saved state may carry "extra_fragment_id", so the numbers can't shift. MAX_BABY_BIRTH_WEIGHT_KG must stay 10 so validation in onNext, which accepts values in (0, MAX_BABY_WEIGHT], keeps its bound. I also replace -1 with Activity.RESULT_OK. That needs an Activity import here, while EditBabyProfileFragment already uses Activity.RESULT_OK. I need to check that ImagePicker.REQUEST_GET_IMAGE_PICKER really is 200 and is a constant usable in a switch. BabyProfileFragment switches on requestCode, so it depends on that.

The other screens must move in step. In ConfirmBabyFragment that means the toolbar check for the disconnect screen, both switches, the yes-button dispatch, and the share-code jump. BabyProfileFragment needs its edit and invite jumps and its user-profile launch updated. EditBabyProfileFragment needs its limit and picker check updated. The comment in the create fragment about RESULT_OK (-1) and request 200 should be reworded to name the picker request rather than the raw numbers. The comments about "fragment 6" and "Id 5" stay meaningful, since those ids are unchanged. Wherever ProfileActivity consumes these ids and request codes, including its own onActivityResult dispatch, probably needs switching to the constants too. That still needs a look.

For testing, I'd pin the constant values so a renumbering fails loudly. That covers each fragment id against its current number, REQUEST_GET_IMAGE_PICKER as 200, REQUEST_CODE_FOR_USER_PROFILE as 300, and the weight maximum as 10 kg. A behaviour check should confirm that the born-baby mode still sets was_born true and shows the birth fields. It should also confirm that a picker result with RESULT_OK reloads the picture and any other code leaves it alone.